Two problems on the music picker screen. Tapping the playing song pauses it, but the play/pause control still shows "pause". Also, a song played on an earlier visit that was then cancelled with Back is still handed back as the selection when the next visit is applied with nothing chosen. Each visit should return only the song picked during that visit, and the control should match the player state.

MusicPlayer is a singleton, and its selectedMusic is the song the user last chose to play. Nothing resets it. If someone plays Beta, presses Back, then opens the screen again and hits Apply without choosing anything, getSelectedMusic still returns Beta. The simplest fix is to reset the selection when the activity is created, in onCreate right after logScreenName. I would rather not clear it on Back, because that would leave out other ways of leaving the screen. The player needs a small method that nulls the field, and its class comment should say the selection lasts until it is cleared.

For the row click, the branch that pauses the current song calls MusicPlayer.pause but never updates playPauseView. I'll call setPausedState on it there. The test should check that the button shows music_play after that click. It should also check that after a played-then-cancelled visit, a fresh visit that applies with nothing chosen gets a null selection.